The base fragment's loading indicator relies on a separate loading-dialog class, duplicating what the existing message dialog could do. The goal is to have fragments show their loading spinner with message through the shared message dialog instead. That leaves one dialog implementation to maintain and keeps loading and message popups looking the same.

Today the fragment's show-loading path creates a FragmentLoadingDialog when there is no dialog yet or the current one's underlying dialog exists and is not showing. It stamps lastLoadingShowTime, sets the message, turns the progress indicator on through setShowProgress(true) and shows it under the "loading_dialog" tag. MessageDialog is already imported here, so the simplest consolidation is to build a MessageDialog in that same spot and drop the FragmentLoadingDialog import. The MessageDialog equivalent of the progress switch is probably named setShowLoading, and I need to confirm it exists with matching behaviour.

The loadingDialog field's declared type has to accept MessageDialog, and the hide path, which probably uses lastLoadingShowTime for a minimum display time, must still work against it. The show guard, tag and timestamp logic stay as they are. Other users of FragmentLoadingDialog still need checking before that class is retired. A test should confirm that showing loading displays a MessageDialog with the message and a spinner, and that a second call while it is visible creates no duplicate.